When a post finishes, the "posting" wait dialog is closed by the same null-check, dismiss and null-reset block, repeated inline in both the success callback and the error path. The wanted outcome is a single shared way of closing that dialog, so both paths behave the same and later edits cannot drift apart. Behaviour stays as it is.

In MainPostingActivity, the success branch and the exception branch each post a Runnable through runOnUiThread. Each Runnable checks whether waitDialog is non-null, calls dismiss, and sets it to null. The success branch then shows the "通信成功しました↑↑↑" toast. The error branch then goes on to CustomAlertDialog.errorDialog. The logic is the same in both places, and copies like this tend to diverge, for example if someone later adds a check on whether the activity is finishing.

I'll pull the block into a private helper that sits next to the other dialog helpers. I'll make it static because waitDialog is probably a static field, and the helper has to reach it. I'll keep the call inside the existing runOnUiThread Runnables rather than moving the thread hop into the helper. The success Runnable already does other UI work, the toast. I'll note in the comment that callers must be on the UI thread. The null reset stays, so calling it twice is harmless. A check should confirm that the dialog still closes on success and on failure, and that the toast and error dialog still appear.